Short sound effects that play through a per-call MediaPlayer misbehave. Asset file descriptors opened for the size check and for playback are never closed, so they leak. Stopping an effect that is paused or has already finished leaves its player in the map instead of freeing it. Resuming one effect, or all of them, calls start() on any player, so a finished click replays and a still-preparing player is driven into an invalid state. Shutting the sound engine down leaves old players and the old release timer behind. Effects should resume only if they were paused, stop fully, and leave nothing open.

Today isFileSizeValid opens an AssetFileDescriptor to compare its length against MAX_SOUND_POOL_FILE_SIZE and never closes it. playEffect's per-call path opens another descriptor, hands it to setDataSource and drops it too. The music class has the same pattern. MediaPlayer keeps its own reference to the file descriptor once setDataSource returns, so I can close ours right after that call. In the size check, try-with-resources closes the descriptor on both the return path and the exception path, and the fallback to the long-file player stays as it is.

The larger problem is that the code never knows whether a player was paused. resumeEffect and resumeAllEffects call start() on every player in mEffectPlayerMap. A player that reached playback-completed therefore plays its sound again. A player still waiting for prepare gets start() in the wrong state. Checking isPlaying() does not help, because a paused player, a finished player and a preparing player all return false. So I will add a pausedMediaPlayers SparseBooleanArray. pauseEffect and pauseAllEffects mark an id in it only when they actually pause a playing player. resumeEffect starts a player only if its id is marked, and clears the mark. resumeAllEffects starts only the marked players and then clears the whole set. Tracking the state myself is better than asking MediaPlayer, because MediaPlayer has no public getter for its state.

stopEffect releases a player only if isPlaying(), so a paused or finished player falls into the else branch meant for players still preparing and stays in the map. preparingMediaPlayers already tells those cases apart. The rule becomes: release and remove the player if it is playing or if it is not in preparingMediaPlayers, and leave the existing else branch for players that are genuinely preparing. The delayed-release check near the end of the file reschedules ReleaseMediaPlayerTask only while the player is playing and not looping; otherwise it removes the player. A paused effect would be dropped there from under the user, so I will treat a paused mark the same as playing and keep rescheduling it.

end() resets both volumes and calls initData(), which creates a new release Timer. The old Timer is never cancelled, and live players stay around. Before initData() I will call stopAllEffects() and cancel releaseMediaPlayerTimer. Whether stopAllEffects also clears preparingMediaPlayers, and whether any entry in pausedMediaPlayers can outlive its player, still needs a look. Ids come from mNextEffectId and keep counting up, so a stale mark probably cannot hit a new player unless initData resets that counter. I need to check that too.

Edge cases: pausing an effect that is not playing must not mark it, or a later resume would restart a finished sound. resumeAllEffects has to read the mark by keyAt(i) while walking the map, because it shares the same ids.

The test should reset ShadowCloseGuard, play a long theme and two clicks, and assert that no close-guard errors are reported. It then pauses and stops one click and expects its player to be in the END state. After advancing the main looper by a second, the other click should be PLAYBACK_COMPLETED and should still be there after resumeAllEffects. A freshly played click whose shadow asserts on invalid state transitions must survive resumeAllEffects while it is preparing, and must reach STARTED once the looper idles.